The VAT rate bean for the QO_LabInvoiceRequest_300 invoice request no longer lines up with the current schema type system. Its type and its nested VatRate attribute type point at handles that the type system, as it stands now, probably no longer holds under those names. When that happens, the interface's static type is not resolved properly, and every Factory method that relies on it breaks: parsing, creating and validating VAT rates. Both the outer VAT rate type and its nested VatRate type should resolve again, so invoice requests with VAT data can be read and written.

XmlVatRateTypeBean fills its static type field at interface initialization. It lazily loads its own class through VatRateTypeBeanClassLoader.classFor and caches it in vatRateTypeBeanClass. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7B267E32C9959149682DE7971EB8C21A". Then it calls resolveHandle with "vatratetype933etype". The nested VatRate does the same through vatRateClass and resolves "vatrate6694attrtype". The system name is still correct. The handles inside it have changed: the type is now "vatratetype5562type" and the attribute type is now "vatratebf4cattrtype". The stale strings probably yield no usable SchemaType, and the Factory methods pass that type straight to the loader.

I could move to a lookup by qualified name, which would not depend on these opaque handle strings. But every bean in this package uses the resolveHandle pattern, and I want to stay consistent with it. So I only swap the two handle strings and leave the class-loader caching, the classFor strings and the system name untouched. The outer type and the nested type have to move together. Both resolve from the same loaded system, and a mismatch between them would surface later as odd validation errors. I treat the handle suffixes as opaque values and copy them exactly.

The same shift hits other beans that share this system. XmlUvgLawTypeBean has its type, Ssn and Reason handles. The XmlStringType13, 150 and 170 beans, XmlZipTypeBean and XmlXtendHeaderPartyTypeBean also need new handles. A second XmlVatRateTypeBean under the s164B4D875C834F39DE2D1D6EBA702BD1 system takes the same two new handle values. Any remaining beans in the system still need a check. A test should load XmlVatRateTypeBean.type and VatRate.type, assert that both are non-null, and round-trip a VatRate document through Factory.parse and newInstance.